The dependency factories, including the startup-set provider that builds the Startable set through StartupModule, take their dependencies as Provider3, a project-local provider type. Other code already shares the javax.inject.Provider contract, and a comment on TypedProvider says it adds nothing and only names that same contract. The factories should accept standard javax.inject.Provider instances, so that injected providers can be passed to them directly without any wrapping. Their behaviour must stay exactly the same.

PrimitiveSetProvider holds five provider fields: preference link handler, a LazyValue of the phone number tap tracker, email preference tracker, logout controller and dev mode unlocker. Its constructor takes those five providers plus the StartupModule and stores each one. All five are typed as Provider3. That keeps this class, and the rest of the factory layer, tied to a local interface. The standard one, javax.inject.Provider, already covers the same contract, and TypedProvider's comment says it only names that contract.

I am retyping the five fields and constructor parameters to javax.inject.Provider and adding the import. Only the declared types change. The assignment order, the module field and the way get() produces the set stay as they are. I considered leaving Provider3 as an alias that extends Provider. Instead I am taking the direct route because the same retype is going through every factory at once. That includes CourseProvider, SearchApiFactory, SerializerFactory, FeatureFlagService and the LaunchDarkly client classes, and TypedProvider now extends Provider directly. The Provider2 and InstanceFactory supertypes that these classes implement are not part of this change.

Callers that build PrimitiveSetProvider still need a look. They must now pass objects that implement javax.inject.Provider. Any remaining references to Provider3 across the project, including files I am not editing here, need checking so nothing still expects the old type. A test should build PrimitiveSetProvider with five plain javax.inject.Provider stubs. It should check that get() returns the same set StartupModule produced before the change, and that each provider is read as before.